AirlineResultsFragment still imports the action-config type from `base` and AppComponent from `component`. The rest of the app now uses the `app.sheet` config type and `di.AppComponent`, so this fragment no longer lines up with its base class and won't compile. Bring it in line.

AirlineResultsFragment extends ScreenFragment and overrides getActionConfig with the return type base.ButtonConfig, returning DefaultButtonConfig(0). It also imports AppComponent from the `component` package. Sibling screens are moving to app.sheet.AdapterState as the action-config type and to di.AppComponent. BaseActivity's getActionConfig now returns AdapterState?. AirlineSearchFragment and AirlineDetailsActivity make the same swap. An override that still names ButtonConfig probably no longer matches what ScreenFragment declares, and a stale AppComponent import would not resolve.

The fix is to swap both imports and change the override's return type to AdapterState. The body stays DefaultButtonConfig(0), so I still need to confirm that DefaultButtonConfig is an AdapterState. I also need to check that ScreenFragment's own getActionConfig uses AdapterState. A compile of the module covers most of this. A test could assert that getActionConfig still returns a DefaultButtonConfig built with 0.